The component API class that bridges the host application to the MyChart library has collected small bits of noise that make it harder to read and review. Several methods use fully qualified class names inline, keep temporaries that exist only to be returned on the next line, and carry casts the compiler no longer needs. Sibling component classes show the same habits. I want these spots simplified so the code reads directly, with behaviour left exactly as it is: same return values, same null handling, same access checks. Nothing seen by callers of the public API should change.

The class implements IMyChartRefComponentAPI, and a handful of its methods are wordier than they need to be. getTheme calls epic.mychart.android.library.general.ThemeProvider.getCurrentTheme() by its full path. The activity-access check calls epic.mychart.android.library.general.AccessChecker.checkAccess the same way, even though the sibling AccessResult from that package is already imported. getDataSourcePopup and getDefaultDataSourcePopup spell out androidx.fragment.app.DialogFragment in their return types, while Fragment from the same package is imported plainly. These all compile fine. They are just noise, and they hide the fact that the file already depends on these types.

For those, the fix is to import AccessChecker, ThemeProvider and DialogFragment and use the short names. Before I do that, I need to confirm there is no other class named AccessChecker, ThemeProvider or DialogFragment already imported or in this package. A clash like that is probably the only reason anyone would have qualified a name. The compiler will catch an ambiguity between two imports, and a single-type import wins over a same-named class in the local package, but I'll still check. The return type of the two popup methods stays exactly androidx.fragment.app.DialogFragment, so the interface signatures still match.

Next are the temporaries that are assigned and returned right away. That covers isAppPreferencesEnabled's isPrefEnabled and getPasswordChangeExpireActivity's intent. It also covers the server-locale method, which writes getLocaleCode() into langLocale and then returns it. That last one needs care because langLocale is not declared as a local there. It is probably a field, and dropping the assignment would change state if anything else reads it. I need to check where langLocale is declared and every place that reads it, and keep the plain return only if nothing depends on the stored value. isServerAllowed has the same pattern with ws. Inlining FeatureAccess.getWebServer() into the right side of the || keeps the short-circuit. The self-submitted check runs first. If that call is a plain getter, calling it only when the app is self-submitted changes nothing. If the getter had side effects that would matter, but I don't expect it to.

The redundant casts are safe to drop. The (LoadPhonebookEntriesResponse) null passed to onWebServiceComplete would only matter for picking between overloads. Removing it is only valid if that listener has a single overload taking a reference type, otherwise the call becomes ambiguous, so I'll let the compiler confirm. The (IAuthenticationComponentAPI) cast inside Optional.ofNullable is unnecessary because getComponentAPI already returns the right type when given IAuthenticationComponentAPI.class. The lambda's authApi is then typed correctly and getFavoritedOrgs still resolves.

The same cleanup applies in a few other component classes. ContinuingCareComponentAPI inlines the organization local in both access methods. ProviderBlobPhotoResponse.toDrawable drops its drawable temporary and returns the BitmapDrawable directly. It also declares bytes without a null initializer, which only compiles if every branch assigns it or returns, and the existing early returns already cover that. PatientGoalsViewHolder stops binding the alert dialog to an unused val.

None of this should change behaviour, so testing is about preserving it. The existing tests for getTheme, isServerAllowed and syncFavoritedOrgs should keep passing. For isServerAllowed, that includes both the self-submitted and non-self-submitted cases. For syncFavoritedOrgs, it includes the case with no Authentication API registered. I'd add a check that the phonebook failure path still calls onWebServiceComplete with null, and that toDrawable still returns null for empty or undecodable input. A clean compile with no new ambiguity errors is the main gate.